The intent helpers (page name, source, splash-ad flag and similar) are spread over several unrelated packages such as `util`, `ext`, `extras`, `intents`, `page` and `bundleext`. Callers also pass the intent in as an argument. We want one consistent home under `app.util`, with idiomatic call sites on the intent itself, so the helpers are easy to find and hard to misuse.

In this activity, `initViews` reads the report page name by calling `getPageName(intent)` inside an `intent?.run` block. It decides whether to play `DetailEnterAnimation` by calling `hasShownSplashAd(intent)`. Both come from a bare `util` package, next to `app.util.ActivityLauncher`. Other screens import the same-named helpers from `ext`, `extras`, `intents`, `extension`, `bundleext` and `page`. That scatter is the real problem: the same concept lives under many names. I am consolidating on `app.util`, with `getPageName`, `hasShownSplashAd`, `putSource` and their relatives as Intent extensions. So here the calls become `intent.getPageName()` and `!intent.hasShownSplashAd()`, and the imports move. The negation must stay put so the animation is still skipped after a splash ad.

`getParcelableExtra(this, EXTRA_RES_ITEM, BritenixViewItem::class.java)` keeps its explicit-receiver form for now. It still needs to resolve once its import moves to `app.util`, so I'll check that the relocated helper keeps that signature. It could also clash with the platform member of the same name. Every caller across the project must switch at once, because leftover `util.` imports will fail to compile. A small test should check that the extensions read the same extras the old functions did, including when the extra is missing.